Several arithmetic expressions in the background alpha handling wrap values in casts that change nothing, such as a float cast right before dividing by 100f. The extra noise makes simple percentage-to-fraction conversions harder to read and review. The code should read plainly while giving exactly the same alpha values as it does now.

In DesignerActivity, two places turn an alpha percentage into a view alpha. In onCreate, the EXTRA_BACKGROUND_ALPHA int, with BackgroundSingleton.DEFAULT_ALPHA as the fallback, is cast to float and then divided by 100f. In changeAlphaHandler, bundle.getAlpha() is cast to float and divided by 100f. Java already widens the other operand when the divisor is a float literal, so these casts are redundant. Both lines can drop them and still use float division. The comments stay correct: 100 gives 1.0, 40 gives 0.4, and 50 gives 0.5.

The real risk is breaking float division without noticing. So I keep the 100f literal and do not change it to 100, because int division would truncate every value below 100 to zero. For the same reason I do not bring in a helper or constant. The same cleanup applies to matching expressions elsewhere, such as the blur mapping against BLUR_MAX, the throttle multipliers and the toast offset in ViewUtils. In each case I check that the promotion rules give the same type and result. A test should check that 100, 40 and 50 still become 1.0, 0.4 and 0.5.